When a trip's progress advances but its stops stay the same, the map does not update. The route and markers are rebuilt only when the stop positions change, so the completed-portion styling stays stale until something else forces a redraw. The map should reflect the current completed point whenever it changes, while still skipping redraws for identical emissions.

Today PlanSelectedHandler compares the points of the existing polyline annotation with the point list built from the current stops. It redraws the route and markers only when the two differ. The drawing evidently depends on completedPoint as well as the stop positions, but that value plays no part in the check. So an emission with the same stops and a new completed point is treated as a repeat and skipped, and the map goes stale.

I'll keep the last-drawn completed point in a nullable Integer field on the handler. I'll redraw when either the points differ or completedPoint differs from that field, and update the field inside the redraw branch. Intrinsics.areEqual handles nulls, so a first draw with a null completedPoint still works. I considered reading the value back from the map annotations, but it probably isn't stored there, so a field is simpler. One caveat is that the field lives per handler instance, so it should probably be reset if the handler outlives the map view; that needs a look. A test should pin down three cases: identical stops and completed point skip the redraw, a changed completed point with identical stops triggers one, and changed stops still trigger one.